The Audio136648 playlist manager is out of step with the shared Playlist API that the other screen managers now use. It still refers to artwork and category on the expander, calls addTracks to add the resource tracks, and uses read, isFailed, toPlaylist, isReading and isWriting on the saved-playlist store. The shared Playlist class calls these things imageUrl, genre, expand, open, hasFailed, readPlaylist, isLoading and isSaving. The service needs to build against that API again. Expanding, loading, the stale checks and cancel-on-destroy must keep working as they do now.

This manager does three things with the shared Playlist types. When it expands a playlist from the resource arrays, it copies description, author, artwork and category onto the expander, then calls addTracks(...).build(). When it loads a saved file, it takes the time first and calls store.read. It then checks isCancelled and isFailed, compares now minus store.timestamp against maxAgeMillis, and turns the file into a playlist with toPlaylist. In onDestroy, it marks the store CANCELLED if the store is reading or writing and the status is not SAVING. Playlist now has imageUrl and genre fields. The sibling managers call open, hasFailed, expand, readPlaylist, isLoading and isSaving, so this file's old names probably no longer resolve.

The fix is to rename each call to the matching one in the shared API and leave the logic alone. I could wrap the old names in adapters, but the 136651 and 136652 managers already call the new names directly, so that would only add code. The field mapping is artwork to imageUrl and category to genre. The 136651 manager sets expander.genre from currentPlaylist.genre, which supports that pairing. The age logic stays exactly as it is. The time is still taken before open, and maxAgeMillis at or below 0 still accepts a file of any age. Otherwise the diff must be between 0 and maxAgeMillis inclusive. store.timestamp keeps its name. In onDestroy, I am assuming isLoading and isSaving cover the same states that isReading and isWriting did. That still needs checking against PlaylistFile.

A test should cover three cases. First, an expanded playlist keeps the original imageUrl, genre, description and author. Second, a file saved 90,000,000 ms ago is STALE under the 24-hour default, and a file with a future timestamp is STALE unless maxAgeMillis is 0 or less. Third, onDestroy leaves a SAVING write untouched but marks an in-progress load CANCELLED. Other managers not in view may still use the old names and need the same renames.